The Robolectric tests for the bridge features leak state into each other. Helpers such as the NFC record parser keep a static instance that survives from one test to the next. A test can then pass or fail depending on which tests ran before it. Each test should start from a clean state.

NfcScanTest resets the NFC hardware in its @Before method nfcHardware, but it does nothing about NdefRecordParser. That parser probably holds a static `instance` that is created lazily and bound to whichever activity first used it. Robolectric reuses the same JVM across tests, so a parser built against an earlier activity can outlive that activity. It may then deliver scan results to a stale WebView, or none at all. The other helpers have the same pattern: DownloadQueueHolder, LocationUpdatesManager and SpeechRecognizerHelper.

The simplest fix is to null out `NdefRecordParser.instance` at the start of nfcHardware. Then every NFC test builds a fresh parser against its own activity. I would rather do this than add a reset method to the production class, since the field already seems reachable from tests. I need to confirm it really is non-final and visible from the test package. I'll clear the other holders the same way in their tests, before the activity is built. The new speech test also depends on reading a fresh SpeechRecognizerHelper.instance, so it needs that helper cleared first.